MovementCheck7 still handles the old movement-event type and uses the old buffer and reporting names. The rest of the abilities now work on packet-filter events, so this check is out of step. It needs to follow the same contract to keep compiling and keep flagging.

Right now handleChat takes a MoveEvent. It bumps the counter on events where isCounted is true. It raises lastCounter by counterIncrement when raisesLimit is true. Once the previous count exceeds counterLimit and the counter has passed lastCounter, it calls increaseBuffer, compares the result to getBufferLimit and calls fail. The shared base class and the sibling checks have moved to PacketFilter, getMaxBuffer and flag. SpeedSmoother maps the same idea to isMovementPacket and isPositionServer, so I use those for the counted and limit-raising branches.

The counting, reset and throwAfterFail logic stays exactly as it is; this is only a rename onto the new API. I should still check that isMovementPacket covers the same packets isCounted did, so the counter rate doesn't shift. A test should feed a run of movement packets past counterLimit with no server position packets and expect one flag. With server position packets mixed in, lastCounter should rise and no flag should come.